On the book info catalogue view, the "Updated … ago" line stays hidden once it has been hidden. After showing a book last updated a week or more ago, a later bind of a recently updated, unfinished book shows no update time. The line should reappear whenever it applies.

When book.is_finished is 0, the bind sets the finished text and then formats update_time, which is parsed as epoch seconds, into seconds, minutes, hours or days ago. At 604800 seconds (one week) or more it sets textViewUpdateTime to GONE, and the first branch also sets it to GONE. The comment already notes that nothing in the class sets the line back to VISIBLE. The view is reused, so one stale bind hides the line for every bind after it.

The simplest fix is to set the line VISIBLE at the top of the unfinished branch. Each time-range branch then only writes text, and the one-week branch can still hide the line afterwards. Restoring visibility in every branch would repeat the same call four times. The stale comment needs updating to match.

A parse failure still throws, which is a separate issue. A test should bind an old book, then a recent unfinished book, and check that the line is visible with the right text.